Several checks rely on small helpers for game-mode, vehicle and same-world tests, and these live in classes whose names no longer match where the helpers now sit. OreXrayCheck and its sibling checks still refer to the old names and need to point at the current ones so the anticheat keeps building and behaving the same.

Right now OreXrayCheck drops out early through PlayerStates.isSurvival. It also guards its distance chains with WorldChecks.sameWorld in two places. One is the ore-path tracking, where a world change stores the new location, clears orePathDistances and returns. The other is the rare-vein distance history. The same old helper names appear across BlockBreakCheck, InteractionReachCheck, NoClipCheck, VehicleMoveCheck, MovementListener, PotionEffectCheck and the packet listener. The helpers now live as PlayerModes and LocationUtil. I'm pointing every call site at those and changing none of the logic.

I'm keeping this a pure rename. I'm not inlining a world-equality check in each caller. The shared sameWorld guard is what stops Location.distance from being called across worlds, so one implementation is better. Other renames land in the same sweep, such as the prediction exemption type, the world cache type and the scheduler helper. I still need to check that the new sameWorld handles a null first argument the way the packet listener expects, since it passes getLastVehicleLocation. A test should check that a cross-world ore break still resets the ore-path chain, and that non-survival players are still skipped.